JsApi's `Method` handler and its URL-opening path each copy an existing value into a second local variable that adds nothing. The extra names make the code harder to read and suggest some distinction that isn't there. I want both places simplified, with behaviour left exactly as it is.

In `Method`, `realJson` is assigned from `json` and never changed. Its only use is to build the `JSONObject`, so parsing can take `json` directly. In the open-URL branch for target "301", `url` is copied into `finalUrl` only so the anonymous `Runnable` passed to `JsUtils.executeMain` can capture it. That is the old pre-Java-8 habit. On a Java 8+ source level, an anonymous class can capture any effectively final local or parameter, so `loadUrl(url)` works as long as `url` is never reassigned in that method.

That condition is the one thing I need to check before dropping `finalUrl`. If `url` is reassigned anywhere earlier in the method, the copy has to stay or the code won't compile. `pageData` is already captured directly in the same `Runnable`, which suggests the build accepts effectively-final capture. Neither edit changes what the code does. Existing tests that parse a method call and open a URL with target "301" should keep passing unchanged.